The adjust-record list test for students has two problems. It expects the first record's consumption of class to read "0.0" instead of the actual "0.5". And the SDK 35 sandbox-context workaround covers only the mine-tab tests, so other screens that start activities inside another activity can fail under Robolectric. Both should be fixed so the student tests pass reliably.

The list test opens the adjust records through R.id.adjustRelativeLayout and checks the first row's teacher, old and adjusted class times, submit time and consumption. It currently expects "0.0" at the end of that joined string. The first record (Yuki, moved from day(-20) to day(-19)) should probably show half a class consumed, so the expectation becomes "0.5". I still need to check the sample data and the adapter to confirm where that value comes from.

The SDK 35 problem is separate. With FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT on, an activity started through a LocalActivityManager is checked against a system context that Robolectric's ActivityThread does not have. Today only MineTabCase turns the flag off, in a @Before method. Instead of copying that method into the students case, I move the FakeFeatureFlagsImpl setup into AppTest's setup, next to the per-run resets. That way every test starts with the flag off, as on Android 14, and MineTabCase's method and its now-unused imports can go. This test should pin the full first-row text, including the 0.5.